SessionStarter declares its config and sink fields, and its constructor parameters, as FormatInfo and TrackFormat. These no longer match the types that callers across the load-event classes now pass and use. The class should compile against the shared ClientContext and MediaLoadData types, and its behaviour should stay the same.

SessionStarter is a Runnable. It holds a TaskHolder queue, a FormatInfo config and a TrackFormat sink. run() copies these into locals, checks the holder for null, reads Constants5.VALUE and casts holder.channel to TaskChannel. Neighbouring callbacks are moving off their one-off types to a common vocabulary: LoadCompletedNotifier now takes EventHandle, ClientContext and MediaLoadData, LoadErrorNotifier takes MediaLoadData, and ResponseConsumer2 takes MediaLoadData. To match, I retype config as ClientContext and sink as MediaLoadData. I keep the field names, the parameter names and the argument order, so that nothing else about the class moves.

I am leaving the constructor parameter names (format, trackFormat) alone even though they now read oddly. Renaming them is cosmetic and is not needed for the types to line up. Whoever constructs SessionStarter probably needs to pass the new types, and that call site still needs a look. So does the rest of run(), in case it calls methods that exist only on the old types. A compile of the module is the real check. Beyond that, a small test that run() still reaches holder.channel with the new argument types is enough.